Image loading across the app's adapters and view holders goes through an opaque accessor chain, `e.c.a()`, in the pineapple package. It is hard to read, search for or maintain. Each call site should reach the image loader through a clearly named singleton entry point, with display behaviour unchanged.

Today `AvatarsAdapter` imports `io.github.evnevan.pineapple.e` and calls `e.c.a().showImageView(imageView, avatar)`. The trailing block sets the circle flag, a white border colour, and a border width of half the display density. The same `e.c.a()` chain appears in many other adapters and holders, sometimes fully qualified. Some of them, like `MarqueeViewHolder`, also name their caught exception `e`, which makes the bare identifier even more confusing. The chain only fetches the loader instance. Its meaning is unclear from the name, and it is easy to mistype.

I'll switch to `ImageLoaderManager.getInstance()` and keep the `showImageView` arguments and option block exactly as they are, so rendering should not change. Adding a local helper in each file would only spread the problem, so every call site moves to the manager. That includes the fully qualified ones and files beyond these, and the import changes too. I still need to confirm that `getInstance()` returns the same shared instance as the old accessor. A check should confirm that avatars still render round with the white half-density border.